In the dialog confirm handler of SignInfoFragment and the sibling sign/plate fragments, the local string posted to RxBus as a refresh signal is named `haha`. That name says nothing about its purpose. Give it a descriptive name so readers see it is the refresh event payload. Behaviour must stay exactly the same.

Right now the onClick handler in showBusReviseDialog builds a string "成功咯" in a local called `haha`. It reads `isAllCome` from mCarManagerTemporaryRequest. If that is null it posts the string to "KEY_GET_REFURBISH". Otherwise it posts to "KEY_ALL_ORDER_REFURBISH". Either way it then calls closeBusActivityStack. The string only acts as a signal, so the real problem is readability. `haha` hides what the value is for. I'll rename it to `refreshMessage`, which matches how it is used.

The same block is copied into many fragments: SignDamage, SignSubPay, SignChangeLicnse, SignOver, ReplacePlate, SignRenewal, SignShiftInChange, SignLoss, SignInspection and others. I'll rename it the same way in each so they stay consistent. Pulling the block into a shared helper would be tidier. But the fragments use several different request types, and that refactor is larger than this cleanup needs. The literal value, the event keys, the null check and the stack close all stay as they are. So any test only has to confirm that the same key and payload are still posted.